The hotel search jobs are awkward to read and maintain. They mix unclear wrapper types, Java-style getter calls and loosely typed results. In the expired-search job, status is read through getter calls, and the status helper is typed as nullable even though it never returns null. The jobs should read as plain, idiomatic Kotlin without any change in behaviour.

In ExpiredSearchJob, generate rebuilds the state only when the subject is non-null and its status is SEARCH_CLIENT_EXPIRED. The rebuilt state is marked finished. Both generate and getNewNonExpiredStatus read status through getStatus(). The helper returns SearchState? even though both of its branches yield a status: SEARCH_FINISHED, or the subject's own status. The nullable return is probably left over from Java-style typing. It forces readers and callers to consider a null that cannot occur, because HotelSearchData's status is probably non-null, which still needs a check.

I plan to switch to Kotlin property access, subject.status, and to tighten the return type to a non-null SearchState. A null-check or a !! would only hide the intent. The branch logic stays exactly as it is. The sibling jobs get the same cleanup: Single instead of the unclear C_2 type, HotelSearchStateBuilder, the Kotlin Pair, and explicit JobOutcome type arguments. A test should pin down two cases. An expired subject produces a finished state. A null subject or any other status produces the empty result.